The background-music fragment no longer builds against the current shared libraries. The hashing utility, player state type, player service accessors, download callbacks, loading helpers, request start call, pull-to-load listener and page field it relies on have all been renamed, and the create-work screen and the new music and speaker adapters already use the new names. The fragment needs to follow them without changing behaviour: paging 20 items at a time, the loading indicator, stopping a preview on a repeat tap, and the file names of downloaded music must all stay as they are.

Today BgMusicFragment is written against names that the shared code no longer offers. It builds the cache file name with HashUtil.hash(musicName + url). It reads playback through PlayerHelper.getService(), service.getPlayState() and service.getCurrentPlayable(), compared against the state.PlayerState enum. Its list uses XRecyclerView.LoadingListener. It overrides onCreateContentView and the download callbacks onDownloadSuccess and onDownloadFinished. It starts requests with send(activity), reads nextPageRequest.page, and calls hideLoading() and showLoadingDialog(true, -1, 0). The neighbouring files already use Md5Util, PlayerState.PlayStatus and PlayList, so this fragment is the one left behind.

Nothing here is a logic bug. The APIs it calls were renamed, so the work is to move each call to its current name and leave the surrounding logic alone. I could instead add old-name shims in the libraries so this file stays untouched. But the other screens have already moved, and shims would keep two vocabularies alive. Renaming at the call sites is the smaller and clearer step.

Some renames need more than a search-and-replace. The loading helper takes its arguments in a new order. The old showLoadingDialog(true, -1, 0) becomes showLoading(-1, true, 0), and I need to check that the boolean and the -1 land on the same meanings, or the first-page spinner would change behaviour. The page field is now pageIndex on the request. bgMusicResult.pageIndex still takes that value, or 0 when nextPageRequest is null, so loadNextPage keeps asking for pageIndex + 1.

The download callbacks are now onDownloadStart and onDownloadComplete, and the bodies carry over unchanged. That pairing probably reflects how the listener interface names its callbacks. Still, I want to confirm that each body runs at the moment it expects, since onDownloadStart's old name suggested success. The listener base is now XRecyclerView.a_2. The name is unclear to me, but it still needs the i_() override that calls loadNextPage.

On the player side, the playing check compares service.getCurrentPlayList() against currentPlayable by reference, so the playable the fragment hands to the service must be the same object it keeps. The repeat-click rule stays as it is: OPENING, PREPARE or PLAYING stops playback, and any other status plays the item again. Only the enum type becomes PlayStatus.

The riskiest edge is buildMusicFileName. If Md5Util.md5 does not produce the same string that HashUtil.hash did for the same input, music already downloaded will not be found under its old name and will be fetched again. So I will check that the two agree, including hex case and length. Tests should pin four things. The file name for a fixed name and URL must match the value produced before. The first request asks for page 0 with 20 items, and later requests ask for pageIndex + 1. A tap on the same item while it is OPENING, PREPARE or PLAYING stops the service, while a different item or play type starts it. And the loading indicator shows only when there are no cached items and the fragment is visible, then hides when the list result arrives.